Undoing every body edit should bring the photo back exactly as it was loaded. Today the saved original is lossy, so undo only returns a near copy with slightly shifted colours. Undo should restore the starting picture pixel for pixel, so repeated edit and undo cycles do not slowly degrade the image.

In BodyInitRunnable, LabPixzBodyActivity.originalBitmap is written to the private file "original.png" with Bitmap.CompressFormat.JPEG at quality 100. Despite the name, that is lossy. When undo reloads from that file, the pixels drift. The test admits this by checking only red and green at one point (150, 200) within a tolerance of 12. The fix is to keep the file as PNG. The simpler-looking route of keeping the bitmap only in memory would change how the rest of the activity reads the original back, so switching the format is the smaller step. PNG is larger and slower to write for big photos, which I accept to get exact restores.

The test should then require activity.workingBitmap.sameAs(before[0]) after undo, with edited false. It should still assert that the result differs from the warped bitmap and that redo works. The other places that read or write "original.png" probably need a look so they all agree on the format.